When a logged-in user's list of served communities comes back empty, the home manager fragment crashes with an IndexOutOfBoundsException while recording community analytics. An empty result should skip the GrowingIO community tracking and leave the rest of the screen working normally.

In the success callback, the code hides loading and calls showFragmentByState(), which picks the child from UserSession values, not from the result. It then checks only UserSession.isLogin() before calling result.get(0) to set the GrowingIO people variables xqmingcheng, xqpeisong and xqjihuozhuangtai. The existing comment already admits that an empty list throws here. Nothing upstream guarantees a non-empty list, so a logged-in user with no community crashes the screen.

I'll add !result.isEmpty() to the same condition and rewrite the comment to match. Putting the guard in the condition keeps the fix local. Falling back to default values would send made-up community data to analytics. Because the check comes after showFragmentByState(), the fragment still shows either way. Whether result can be null probably needs a look elsewhere. A test should cover a logged-in user with an empty list: no exception, and no people variables set. With a non-empty list, the values from the first entry should still be recorded.